The Robolectric screen tests, including the code-scan screen's tests, can finish while work a screen started is still pending. That leftover work can spill into the next test and make results depend on test order. Every test should end with its screen's work finished.

Each of these test classes holds a backend from TestHost.backend(), opens a screen through Robolectric and asserts on views, toasts or backend calls. Nothing runs once a test returns. If a screen started background requests or posted callbacks, they probably finish later, while another test is running. They could then hit that test's backend or show a toast it checks. The counter report tests already have a Steps helper whose settle() probably drains this pending work. I want every screen test class, this one too, to call it after each test.

I am adding an @After method to each class instead of a shared base class or a rule. The classes extend nothing in common, so one small method per class is the least intrusive. @After also runs when a test fails partway, which is the case where work is most likely to be left hanging. The other screen test classes get the same method. A test should show that results are unchanged whatever order the classes run in.